Every Robolectric test that drives MainActivity reaches its Compose host the same long way: it finds the content view, takes its first child and casts it to ComposeHostView. The wanted outcome is one shared way to get an activity's Compose host, so the tests read cleanly and change in one place if the layout changes.

Right now AddServerTest gets its view with findViewById on android.R.id.content, takes getChildAt(0) and casts the result to ComposeHostView. ClientsTabTest, QueriesTabTest, ClientScreenTest, OverviewTabTest, NavigationTest and both ServerListTest cases repeat that same line. Each test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() before doing it. If the host ever stops being the first child of the content view, every one of those tests has to change.

The shared helpers file already carries connect and ComposeView.await, so I'll put an extension property, Activity.composeHost, there. It does the same lookup and cast, so it fails in the same way when the host is missing. That needs android.app.Activity and android.view.ViewGroup imports there. I'll choose a property on Activity over a top-level function that takes the activity, because `activity.composeHost` reads like the line it replaces. In each test I swap the ComposeHostView import for composeHost and use that property. The tests themselves are the check: they should pass unchanged, since the lookup is identical.